Login fails outright when the "@password" value sent in the put data is not a binary string. The user type is parsed as binary to detect the teacher bit, and any other value throws an error. Login should still return its result, skip the teacher assignment, and log the problem.

In the login path, userType takes the "@password" value from putData when that key is present, and userId takes "@accountName". The code then calls Integer.parseInt(userType, 2) and checks bit 0x0002 to decide whether to copy userId into teacherId. If userType holds anything other than binary digits, such as a real password, an empty string, or a value too large for an int, parseInt throws NumberFormatException. That exception escapes before response.result is built, so the caller gets no loginResult.

I'll wrap only the parse and the teacher check in a try/catch for NumberFormatException and log it with ConfigureLog4J.printStackTrace(e, Log), which is probably how errors are logged elsewhere in the file. I'm not adding a pre-validation regex, because parseInt already defines what counts as valid, including the overflow case. On failure, teacherId is left at whatever value it already had, and the response is still built with the current userId. Tests should cover a non-binary userType, confirming a response comes back and teacherId is unchanged, and a value like "10" or "11", confirming teacherId is still set.